On the order details screen, the action buttons can go stale after a refresh. A button shown for an earlier order status stays visible after the status changes. Once the whole button area has been hidden, it also never reappears. Each refresh should show exactly the buttons that fit the current status.

Right now setBtnsState only sets visibility in one direction. The switch on Integer.valueOf(orderStatus.getOrderStatus()) makes certain of mBtn1 through mBtn4 visible for a given code, or hides mLlBtnArea for codes it doesn't list. Nothing ever sets a single button back to GONE, and nothing sets the area back to VISIBLE. Since the method runs again on every refresh, the state builds up. Buttons from a previous status stay on screen, and after one unlisted code the area stays hidden for good. The doc comment even describes this behaviour.

The simplest fix is to reset everything at the top of the method: show the area and set all four buttons to GONE, then let the existing switch cases turn on what they need. That leaves each case untouched. The other option, having every case set all four buttons explicitly, means more code and is easy to get wrong. The comment needs updating to match. The non-numeric NumberFormatException path stays as it is. A test should refresh from a status showing several buttons to one showing fewer and check that the extras are gone. It should also go from an unlisted code to a listed one and check that the area is visible again.